RouteDispatcher no longer builds. Many of the classes it calls have moved to new packages, and some of their methods have new names. Its imports and fully qualified calls still point at the old locations, such as the generated.*.sim.core.flow.impl packages and several packages with unclear names.

Each switch case needs to call the right class and method at its current location. Otherwise the module fails to compile, and the dispatch chain that runs through this class breaks for everything downstream. The cases that call other classes named RouteDispatcher must still go to those other classes and never back into this one.

RouteDispatcher sits in generated.routing.sim.core.flow.impl. Each of its methods picks a downstream call with a switch on selectedMethodId, and every case returns straight after its call. Some targets are reached through imports: ContextStepRunner, ContextRelay, ContextForwarder, ContextBatch01195, StickyPathDispatcher, EntryPointDispatcher and EntryRouter. Others are also named RouteDispatcher and live in other packages, so they are written with their full package names. The import and fully qualified references now point at packages that no longer hold those classes. The neighbouring PathDispatcher, Dispatcher and RoutingDispatcher have the same problem and get the same kind of fix.

For the imported targets, I swap in the new homes and adjust the call sites where the class or method changed:
- StickyPathDispatcher moves to generated.ash.flow.path.step.node.
- EntryPointDispatcher moves to generated.amber.anchor.arbor.atlas.aurora.
- EntryRouter moves to generated.entryrouter.flow.route.step.core.
- ContextBatch01195 moves to generated.batch.context.route.sticky.hop, and its entry method is now routeFirst instead of runBatch. PathDispatcher makes the same call, which backs this up.
- runStepZero now lives on StepDispatcher in generated.steps.core.flow.stage.unit, so ContextStepRunner goes away.
- runEntryPoint2 and runEntryPoint4, which were on ContextRelay and ContextForwarder, are both on BooleanSetTaskZero in generated.tasks.core.flow.entry.impl. Those two old imports therefore both become that one class.

Rewriting the two import lines one for one leaves BooleanSetTaskZero imported twice. Java ignores a repeated single-type import of the same type, so this compiles. I could collapse it to one line for tidiness.

The fully qualified RouteDispatcher calls need the most care. I keep them fully qualified, not imported. An import of a type with the same simple name as the class being declared is a compile error. Dropping the package would quietly resolve to this class and call back into it, which is exactly what the existing comments warn about.
- The dispatchFirst path goes to generated.dispatch.routing4.RouteDispatcher.dispatchRoute6.
- dispatchBoolArrayRoute now lives in generated.route.dispatch.
- dispatchRoute4 and the other dispatchRoute6 now both live in generated.routes.core.flow.step.path.RouteDispatcher. Before, they were in two separate packages. PathDispatcher also uses that class for dispatchRoute8 and dispatchRoute2.

The two dispatchRoute6 calls now go to different classes, and that is intended, not a slip. I check that none of these names matches this file's own package.

Some imports stay as they are: ScenarioDispatcher, PathDispatcher, MethodRouter, StageRunner, EntryPointRouter, StickyDispatcher, FaultScenarioDispatcher, EntryPointRunner and StickyProbeDispatcher. The existing comments about fully qualified names still hold, so I leave them in place.

Other work remains:
- I need to confirm that every new target class exists with a public static method of exactly the name called here, taking the same context type.
- I need to check the dispatch methods beyond the cases I touch for any remaining reference to an old package.
- The other dispatchers that call into these relocated classes need the same update. Some of them are probably in files I have not opened yet.

A test should first confirm that the module compiles. Beyond that, for each selectedMethodId value in the switches I change, it should confirm that the expected downstream method runs exactly once. It should especially confirm that the fully qualified RouteDispatcher cases reach the foreign class and do not re-enter this one, where a loop would show up as deep recursion.